In the house-for-rent detail screen, the grid of amenities sometimes shows the wrong icon beside an amenity label it doesn't recognise, because rows get reused while scrolling. Unknown or misspelled amenity names should show no icon at all, not an icon left over from another amenity.

In the view holder's setData, the text is always set from mData[position]. The icon is chosen by an if/else chain of exact equals checks against known labels such as "床", "暖气" and "阳台". When no branch matches, nothing touches mIvConfig. A RecyclerView holder is rebound to new positions, so its ImageView still carries whatever drawable an earlier binding gave it. The comment says non-matching wording selects no icon, but in practice a recycled row shows a stale one.

The fix is a final else that clears the image with setImageDrawable(null). I prefer this to resetting the image before the chain, because it keeps one write per bind. I also prefer it to adding a placeholder resource, since "no icon" is what the comment promises. I'm rewording the comment slightly to match. Null entries still throw, as before.

A test should bind a holder to a known label and then rebind it to an unknown one, then assert the ImageView's drawable is null.